Building the wallpaper category detail list can hang when the repeated popular layout has no card of the requested ad type. The filling pass then keeps looping without ever adding anything. The rotation position also fails to step past entries of other types. The list should fill normally when matching cards exist, and finish without hanging when none do, so the screen always loads.

The outer loop runs `i` from `startIndex` to `endIndex` and has no increment of its own. It probably advances only when a card is appended. Each pass resumes the layout at `mRepeativeIndex`. Today that index moves forward or wraps to 0 only inside the branch that builds a `sampleChildData` and adds it to `mSampleItemList`. When that branch doesn't run for an entry, the index stays put, so the rotation position doesn't step past that entry. If no entry in `mRepeatedPopularLayout` produces a card of `adType`, `i` never moves and the index never reaches the size check, so the outer loop spins forever.

I'll move the advance-or-wrap step out of that branch so it runs for every entry visited. That alone still loops endlessly when nothing ever matches. So I'll record `i` and whether `mRepeativeIndex` was 0 at the start of each pass. I'll break only when a pass that started from the top added nothing. A pass that starts mid-layout and adds nothing must not stop the loop, because the wrap to 0 only pays off on the next pass and earlier entries may still match. Breaking on any empty pass would cut the list short. The existing check for an index at or beyond the layout size stays. Tests should cover a layout with no `adType` entries returning without hanging, a mixed layout that fills the range, and rotation resuming at the right entry across calls.